The transfer screen fragment is hard to read and maintain. It reaches its host activity, context and string resources through short methods whose names (i(), c(), o()) say nothing about what they return. It also imports a form helper from the app.utils package whose method names differ from the helper the login and other screens use. I want this fragment to use the standard fragment accessors and the same shared form helper as the other screens. Validation, dialogs and the transfer request must behave exactly as before, so the screens can be maintained and changed the same way.

Today the fragment gets its host through i() and casts the result to TransferActivity. It builds dialog text through c(R.string.…) and passes o() to the county and sub-county adapters. From how each is used, I read them as the activity accessor, the string lookup and the context accessor, but the names themselves are unclear. The form checks go through FormUtils from app.utils, using setRequiredVisibility and isTextFilled. The login fragment already imports FormUtils from app.util, so this screen is out of step with it.

What's needed is plain renaming onto standard or shared names, with no change in behaviour. I'll use getActivity() for the host cast and getString() for the error and success titles and button texts. The adapters will take getContext(). The import moves to app.util.FormUtils, and the helper calls change to that class's names: setVisible for the required markers and validateRequired for the reason field. The login and reset-password fragments get the same treatment, so the whole family reads alike. I could wrap the old short names in the base class instead. That would leave the unclear calls spread through every fragment, which is the problem I'm trying to fix.

The validation flow has to stay as it is, and I need to be careful here. The click handler hides both required markers first, so only the current press's failures show. A county or sub-county that is null or has id 0 sets cancel and shows its own marker. The reason field is then checked whatever cancel is, so its error can appear alongside the spinner markers. Only when that check passes does the keyboard hide, and presenter.transfer runs only when cancel is false. validateRequired must return true for filled text and flag an empty field the way isTextFilled did. It also takes the activity as its first argument, which matches the existing call. I still need to look at its implementation, including whether it trims whitespace, because a difference there would quietly change what counts as a filled reason.

The host cast still throws ClassCastException if the fragment is attached to anything other than TransferActivity, and the comment stays true. getActivity() and getContext() can return null when the fragment is detached. onCreateView and view binding run while it's attached, so I expect no new null cases. I should still confirm the old accessors had the same lifecycle meaning. The success dialog still finishes the activity when its button is pressed.

Other code has to move with this. The login fragment switches to validateRequired, setError and openActivity, and replaces the unclear exception type with NumberParseException. The reset-password fragment switches to isValidPhoneNumber. The unsynced-farmers fragment switches to onResume and configureRefreshLayout. The app.util FormUtils must offer every name these callers now use. After that, I need to check whether the app.utils helper still has any callers, and remove it if it has none.

Tests should pin down the behaviour, not the names. A county with id 0 or null shows only the county marker and blocks the request, and the same holds for the sub-county. An empty reason blocks the request even when both spinners are valid. A second press with everything valid hides the markers left over from the first press. With everything valid, presenter.transfer gets the selected sub-county's id. The error and success dialogs should show the expected string resources.